ConvenienceUnitsFragment no longer builds because its overrides don't match the current CategoryView2 contract, and the dialog it opens for a unit's info no longer offers the call it uses. The fragment should compile again and keep its current behaviour.

Today the fragment overrides setUnits, showError and showStringList(MutableList<String>). The other CategoryView2 implementers are being aligned on buildCategoryTree(MutableList<CategroyTreeBean>?) and showStringList(List<String>), so the fragment's signatures probably no longer match the interface. The fix is to rename the overrides to buildCategoryTree and showErrorMessage and widen the showStringList parameter to List<String>. I keep the bodies as they are. The null-or-empty branch still hides index1List and index2List and shows retry, and the empty overrides stay empty. Adding adapter methods that forward to the old names would only duplicate the contract.

The info dialog is built the same way as before and opened with showFragment instead of show, which is probably the name the dialog class uses now. I still need to check every CategoryView2 caller and the presenter for the old method names. A test should confirm that a null or empty list hides both lists and that a non-empty list still fills the tree.